When the system font size is very large, submenu items in official account chats always get the smallest vertical padding. The larger paddings meant for scales of 2.0 and 3.2 and above never apply, so the items look cramped at the biggest text sizes. Each font scale threshold should get the padding intended for it.

In createSubmenuItem the vertical padding comes from an if/else chain on fontSizeScale. The first test is fontSizeScale >= 1.75f. Any scale of 2.0 or 3.2 also passes that test, so those cases always take the official_chat_submenu_vertical_padding branch. The >= 2.0f branch (official_chat_submenu_vertical_padding_12dp) and the >= 3.2f branch (which reuses official_chat_submenu_horizontal_padding) can never run. The cause is the order of the tests: with >= comparisons, a smaller threshold checked first hides every larger one after it.

The least invasive fix is to reverse the order so the tests run from largest to smallest: 3.2, then 2.0, then 1.75, then the default branch that logs and keeps zero padding. I could instead add upper bounds to each test, but ordering the tests is simpler and cannot leave gaps. Tests should check the boundaries: scales of exactly 1.75, 2.0 and 3.2, one value between each pair, and one value below 1.75, which should still log and use zero padding.